On the detail screen for a series, the season selector does not work with the data the screen now holds. It treats the current stream state as an older stream-info type with its own variant type. The state actually carries the movie detail model and its stream sources, so the size label and the variant list next to the season dropdown fail. The dropdown menu's surface colour is also read in a way the theme no longer supports. The selector should read the same detail model and streams as the Resource section, and keep its current labelling and sorting behaviour.

The selector draws a dropdown of seasons with a background taken from `ThemeColors.surface`, read as a plain field. Next to it sits a size label built from whatever `streamState` holds. It keeps the variants that are not `unavailable` and have a `size` above 0. The first of those whose `quality` contains "360" wins. If none does, it takes the smallest by size, and the strict `minSize > nextSize` comparison keeps the earlier variant on a tie. With no state, no variant list or nothing left after filtering, the label is "360P". Further down, the same state decides whether a variant list is shown at all. A null state or null list counts as empty. The sorted list is remembered and keyed on the variant list, so sorting reruns only when that list changes.

The trouble is the types. Every read of `streamState` casts to `StreamInfo`, and every variant is cast to `StreamVariant`. The rest of the detail screen now stores a `MovieDetail` in that state and treats its streams as `StreamSource`; the new Resource section cells already cast each element that way. So these casts no longer match what is really there. They probably fail outright the first time a series detail loads with streams. The theme colour has a similar mismatch: `surface` is now reached through a call, `surface()`, rather than a field. I still need to check that it returns the same packed colour value the background helper expects.

The fix I want is small and keeps this file's logic intact. I retype each state read to `MovieDetail` and each variant cast to `StreamSource`. I also give `MovieDetail` a `variants` field that points at the same `streams` list, next to the existing `sources` and `plans` aliases. That way `info.variants`, `current.variants` and the key passed to `composerImpl.changed` all read unchanged. The other option would be to rewrite every access to `sources`. That touches more lines and makes this file read differently from the rest of the screen for no gain. It also matters that the remembered sort key stays the same list object, and an alias over `streams` gives exactly that.

`StreamSource` has to carry `unavailable`, `size` and `quality` as fields with the same meaning: size in bytes, and quality as the text the "360" match runs on. `size` appears on it in the new cells and in the size key selector. I still need to confirm `unavailable` and `quality` before relying on them. The MiB conversion further down reads the chosen variant's size, and that should carry over once the cast is right.

The edge cases stay as they are today. A null `MovieDetail`, a null `variants`, a list where every entry is unavailable or zero-sized, and two variants of equal size should each behave exactly as before. The empty-list check on `currentVariants` still treats null as empty, so no variant list appears for a series without streams. Other places that still cast this state to `StreamInfo` would break the same way, so a project-wide search for the old types is worth doing.

A test should load a series detail with a few sources and pin down several things. A 360 entry is picked even when it is not the smallest. Without one, the smallest valid entry wins, and the earlier one wins a tie. Unavailable or zero-size entries are ignored. An absent detail yields "360P". It should also confirm the menu opens with the themed surface background without a crash.